The front door view model is out of step with the shared login and snackbar-formatting code it relies on. It still emits the older generic login action with a nullable event invoker, and it formats snackbar text through the standalone bolding helper. The front door should emit the same login-challenge action the rest of the app uses, always with a known invoker. It should format its price-alert and wishlist snackbar messages the way the shared text utilities now expect. The goal is that login routing and snackbar styling behave the same as before.

Today `openLoginScreen` takes a nullable `VestigoLoginPayloadEventInvoker`. It picks `LoginChallengeType.MAIN_LOG_IN` only when the invoker is `PROFILE` and `CONTEXTUAL_PRICE_ALERT` otherwise, with null explicitly falling into the contextual branch. It then posts a `LoginAction` built with `loginChallengeType` and `eventInvoker` to `action.value`. The snackbar builders wrap each localized string in a call to `makeSubstringBold(...)`. That covers the stays, cars and flights price-alert success messages, plus the wishlist "saved" message and its "view" action text.

What I need is for this view model to speak the dedicated login-challenge action from `com.pelratra.android.common`, `LoginChallengeAction`, whose parameter is `challengeType`. The eventInvoker it carries should be a non-null invoker. Once the action no longer accepts null, keeping the parameter nullable here makes no sense. The "including null" clause in the comment is then describing a case that can't happen. So I make `eventInvoker` non-null and reword the comment to say every other invoker gets the contextual price alert challenge. The mapping itself stays as it is: `PROFILE` goes to main login, everything else goes to contextual. I should still check each caller of `openLoginScreen` in this class. Any that passes a nullable value has to supply a concrete invoker now, and I need to decide which one preserves the old contextual behaviour. It will probably be a non-`PROFILE` value.

For the bolding, I switch each call to the receiver form, calling `.makeSubstringBold()` on the string returned by `i18NUtils.getString` or `context.getString`. I'm assuming the shared utility exposes it as a `String` extension, and the existing import of the top-level function probably covers it. I'll confirm that before building. If the function is a member or needs a different import, the call sites won't compile. The nesting gets flatter, and the arguments passed to the string resources don't change. The flights branch still uses `originOrPickupAirportCode` and `destinationOrDropOffAirportCode`. Stays and cars still use `localizedDisplayName`. Missing values still become empty strings through `orEmpty()`.

I'm not wrapping the new action behind an adapter that still accepts the old shape. I'm also not keeping a nullable parameter with a fallback inside `openLoginScreen`. Either would hide a missing invoker at the call site. Making the type non-null pushes that decision to the caller, where the context actually exists. Likewise, I'm not keeping a local wrapper around the old helper signature, because it would only duplicate the shared utility.

One edge case is the `else` branch of the vertical `when`. Any vertical that is not stays or cars gets the flights message, and that must remain true. Another is that the snackbar action for the price alert, built from `SnackbarAction` right after, is unaffected. The wishlist click still tracks `trackWishlistViewClicked(WishlistSource.FRONT_DOOR)` and navigates to `AppNavigation.Wishlist()`.

Tests should pin down three things. Triggering login from the profile entry point emits a `LoginChallengeAction` with `MAIN_LOG_IN` and the `PROFILE` invoker. Any other invoker yields `CONTEXTUAL_PRICE_ALERT` with that same invoker carried through. The price-alert success snackbars for stays, cars and a flights-like vertical produce the expected bolded text, including empty strings when names or airport codes are missing. Existing tests that assert on `LoginAction` or its `loginChallengeType` field will need updating to the new type and `challengeType`.